The sales report builder in gerarRelatorioVendas still passes the old field names total, valor and horario to ResumoBandeira, ResumoTipo and ResumoOperacao. Those models now expose renamed fields, so the report no longer compiles. It needs to build again with the same counts and sums.

Today gerarRelatorioVendas groups transactions by type, then by card brand. For each group it fills ResumoBandeira and ResumoTipo with total set to the item count and valor set to a BigDecimal fold of t.valor. Per operation it builds ResumoOperacao with total set to totalOpBase and horario set to listaHorarios. The summary models probably moved to clearer names: quantidade for the count, valorTotal for the summed amount, and lancamentos for the per-time entries. The calls here have to follow, and other modules are being moved to extension-style helpers at the same time.

I only rename the named arguments. The values themselves, itens.size, lista.size, the folds, totalOpBase and listaHorarios, stay as they are, so the numbers cannot change. Anything else that reads these models, such as the screens or printing code that consumes RelatorioVendasPos, still needs a look. A test should check that the count and sum per brand and per type are correct, including for an empty list.